When a user checks for updates from the profile screen and accepts the new version, the download finishes but nothing gets installed if the app is not yet allowed to install packages. The user is sent off to the system settings to grant that permission, and when they come back the update is simply lost. They have to start the check and the download all over again. What is wanted: after the user grants the permission and returns to the profile screen, the downloaded update goes straight to the system installer. The update flow should finish without making the user repeat it.

Right now the profile screen's manual update check ends at the "发现新版本" dialog. Once the user confirms, the update manager queues a DownloadManager request. When the completion broadcast arrives and the app cannot request package installs, it shows the "允许安装更新" prompt pointing to the settings. Nothing remembers that an install is still waiting. ProfileActivity has no onResume hook, so returning from the settings screen does nothing. The downloaded APK stays unused.

The fix is to have the update manager keep the pending install. ProfileActivity then asks it to continue from onResume, guarded by the same null check that onDestroy already uses for updateManager. I am choosing onResume over an activity-result callback because the permission screen is a plain settings intent. The user can also reach it some other way, and resume fires in every case. The manager's resumePendingInstall has to do nothing when no install is pending, and nothing while the permission is still missing. It probably should also clear the pending state once it hands off, so a later resume does not launch the installer twice. The update manager itself needs that new method and state. That part still needs writing.

The existing manualUpdateCheck test only reached the dialog title. I want it to go through the whole flow. It builds ProfileActivity with an ActivityController so it can pause and resume, clicks the positive button, and marks Robolectric's download request 0 as successful. Then it broadcasts ACTION_DOWNLOAD_COMPLETE and asserts the "允许安装更新" dialog appears. After that it grants setCanRequestPackageInstalls, pauses and resumes, and asserts that the next started activity is ACTION_VIEW with the type "application/vnd.android.package-archive". That pins the behaviour end to end and needs the looper idled after the click and after the broadcast.